The binding class behind the transaction details screen has a generic name, ContentBinding, that says nothing about which layout it belongs to. This makes it hard to find and easy to confuse with other screens' bindings. It should carry a name tied to the transaction details layout.

Today TransactionDetailsActivity holds its views through a nullable binding field typed as ContentBinding. That abstract class extends ViewDataBinding and declares setViewModel taking a ScreenViewModel. Its constructor takes the screen's views: spinner, fragment container, toolbar, back button, carousel, progress layout, title, subtitle, list and empty text. The concrete TransactionDetailsActivityBindingImpl extends it. The generic name hides which layout the class belongs to and does not match its own implementation's name. I'm renaming the abstract class, and its constructor, to TransactionDetailsActivityBinding, following the usual data-binding naming convention.

The rename has to reach every place that uses the old name. That means the abstract class file, which moves to match the new name, the Impl's superclass, the activity's import, and the binding field's type. The field stays nullable and its behaviour should not change. Any other references to ContentBinding, such as in layouts, generated mappers or other activities, still need a search. A build and the existing screen tests should show that the binding still inflates and wires the view model.